The lobby's image fetch task no longer builds. It still refers to actor, pixmap and stream classes and members by names that the rest of the lobby code has stopped using. Sibling classes such as the avatar download task and the card-play listeners are moving to the same types. This task should compile against those types too and keep its current behaviour.

The class keeps an image actor and a spinner actor typed as Actor2. After a download that reads a nonzero count, it wraps the bytes in a PixmapData built from the buffer and count, stores it in lobby.canvasK, and posts ImageFetchDone with postRunnable. Either way it then sets the spinner's visible flag to false. The rest of the lobby code now uses e2.g_2 for actors, k1.j_2 for pixmap data, Gdx.app.d to post to the render thread and the h field for visibility. So these old references, and the Actor2, StreamUtil and PixmapData imports, no longer line up. I'll use the fully qualified names as the sibling tasks do rather than keep imports, and drop those imports. StreamUtil probably has no remaining use here, but I still need to check the read loop.

The k1.j_2 constructor takes an explicit offset, so I pass 0 with the buffer and count. That keeps the data the same as before: bytes from the start of buf, cnt long. The cnt != 0 guard, the catch-and-print, and hiding the spinner after the try must not change. Whoever constructs ImageFetchTask now has to pass e2.g_2 actors, and ImageFetchDone should read canvasK as k1.j_2; I still need to check both. A test should confirm that a successful fetch sets canvasK and posts exactly once, that a zero count posts nothing, and that the spinner ends hidden in every case.